The generated binding classes, this reply-list companion binding among them, take the binding component in their constructors as the oddly named WindowInsetsCompatImpl type. That hides what the argument is and does not match the standard androidx.databinding type. The constructors should accept androidx.databinding.DataBindingComponent so the bindings agree with the library's contract and are easier to read and maintain.

Both constructors of PostStarTalkReplyListReplyTypeCompanion take a WindowInsetsCompatImpl. The public one passes it to read with 4 slots and viewIds. The private one passes it up to the RequestChangePassword superclass together with the cast view slots 3, 1 and 2. The argument is only ever forwarded, so its declared type is simply the binding component under an unclear name. I am changing both constructors to declare androidx.databinding.DataBindingComponent and adding the import. I am keeping the parameter name so the body stays identical. Renaming the parameter would be nicer, but it is outside this change.

This cannot be done in one class alone. read, the RequestChangePassword constructor and whatever factory calls these constructors must accept DataBindingComponent too. The same switch is happening in Talk, isMate, PostStarTalkReplyListReplyType, User, isManager, InputFieldBindingImpl and KeyboardToolBindingImpl, and probably the shared base class as well. I still need to confirm that base. The slot count and the casts stay as they are. A test should inflate this layout through the binding path and check that construction succeeds, with slot 1 a MaterialCardView and slot 3 a plain View.